The resend-OTP countdown's tick callback names its parameter `mM`, which tells a reader nothing and hides that it holds milliseconds until the timer finishes. Give it a self-explanatory name so the minute and second math is easy to check. The timer's behaviour must not change.

In `SubmitOTPFragment`, the anonymous countdown timer overrides `onTick(mM: Long)`. It derives minutes as `(mM / 60000) % 60` and seconds as `(mM / 1000) % 60`, formats both with `DecimalFormat("00")`, and writes them into `binding.tvTimer`. The name `mM` is unclear and could be read as minutes. Reviewing the divisors then means guessing the unit first. The platform convention for this callback is `millisUntilFinished`, which states both the unit and what the value means.

I'll rename the parameter to `millisUntilFinished` and update its two uses in the arithmetic. Nothing else changes: the formatting, the explanatory comment, and `onFinish` re-enabling `btnResendOtp` stay exactly as they are. Kotlin override parameter names aren't part of the signature for resolution, so no callers need to change. This is purely a readability fix, and a test should only confirm that the displayed timer text is unchanged, for example that 59,000 ms still shows "(00:59)".